Circular avatars across the app are cropped through a transform class whose name carries an unclear "2" suffix. This includes the poster detail screen's header and title-bar avatars, chat info, group chat, other users' home pages, followed-company logos, product details and machinery poster fragments. The class should go by its plain name so there is one obvious circle transform to reach for. Every screen must keep producing the same circular images, with and without a border, and the same placeholders and caching. Behaviour should not change and the build must stay green.

Today this detail screen builds one centerCrop RequestOptions with the default-colour placeholder and error image and high priority. It then loads the author's head picture twice, into ivHeader and ivTitleHeader, both through new GlideCircleTransform2() with DiskCacheStrategy.ALL and the memory cache on. Nothing is broken visually. The issue is the name: the "2" suffix says nothing about what sets the class apart. Code calling it from many screens makes it harder to tell which circle transform is the right one.

I am moving every caller to GlideCircleTransform under the same utils package, and nothing else changes. On this screen that means the import plus the two transform calls. Elsewhere the same swap applies to the machinery poster fragment, the group chat and followed-company adapters, chat info, product details, and the other-user home page. The home page uses the two-argument form with a 3 px white border, so the class under the new name has to keep both the no-argument and the (int, int) constructors. I am not adding a second class alongside, because leaving two near-identical transforms would keep the confusion going. The caching, placeholder and priority settings stay as each caller has them, including DiskCacheStrategy.NONE on product details and AUTOMATIC on the company adapter.

I still need to check for any other caller, or an XML or reflection reference to the old name, so nothing keeps pointing at it. I also need to check that the renamed class's cache key or id is updated, because a stale key could mix up cached bitmaps. A test should pin down that both constructors give a circular bitmap and that the bordered variant draws a white ring of the given width.